The terms screen does not look like a terms screen. Today it only registers its three actions (back, accept, decline) as bare clickable elements, with no labels, no layout and no terms text, so a user cannot read what they are agreeing to. The screen should show a "< Back" text button and a help button along the top. Below them should be the terms themselves in a scrollable area with a visible scroll thumb, and then a "Start" button that accepts. There is no separate decline button any more; the third action becomes help.

Right now `m.b` takes `back`, `accept` and `decline` and loops over them. For each one it calls `composer.beginClickable("button", true, action)` and closes it straight away. Nothing is laid out, no text is drawn and the terms never appear. The welcome screen, the HUD choice screen, the modpack card and the modpack list currently use the same placeholder `beginClickable`/`showText` pattern, and I am building those out as real layouts alongside this one. This screen should follow the same column and row structure so they stay consistent.

The layout is a column padded by 16. At the top sits a row spaced by 16, holding the back text button (`I3.f_2.a` with the back slot content) and a "?" button (`x0.c_2.c`) wired to the new third parameter. The third parameter stops being `decline` and becomes `help`. Every caller of `m.b` still needs a look so it passes a help action in that position rather than a decline one. The header comment also has to call this the terms screen instead of "a composable of three actions".

The terms text is the main problem. It is long, so it has to scroll, and I put it in an `AndroidView` wrapping a TextView. Probably the reason is formatting or links that plain composable text would not render the same way. The simpler option the old code points at, keeping the clickable loop and adding labels, gives no scrolling and no body text, so it is not enough. The text box is 0.8 of the height, scrolls vertically, and draws a thumb behind itself from the same scroll state.

Three objects have to be remembered through `composer.G()`/`a0` with the `U.l.a` sentinel: the scroll state, the thumb drawer that reads it, and the view factory. Remembering them keeps the scroll position across recompositions, and it stops a new TextView factory from being made every pass. The thumb drawer must be handed that same remembered scroll object, or it would track a different state. Finally, the "Start" button goes through `AppUtils.ActionButton` with `accept`.

A test should check that back, help and Start call their own actions and nothing else, and that no decline path remains. It should check that the terms text is present and scrolls. It should also check that the scroll position survives a recomposition and the thumb follows it.